The Robolectric start tests for the flight screens log in through LoggedInSession, but nothing logs them out afterwards. The logged-in state carries over into whatever test runs next in the same JVM. Each test should end logged out, so later tests begin the way a freshly started process would.

FlightSchedulesStartTest imports LoggedInSession, so its tests probably put the app into a logged-in state before opening the flight schedules screen. That state most likely lives in the AuthenticationManager singleton. A singleton outlives a single Robolectric test, so the logged-in flag can leak into later tests. A new test such as the FlightRequestTest cabin and validity check could then behave differently depending on run order. I want to reset the state after each test rather than at the start of the ones that care. Resetting at the start would have to be repeated in every test that assumes the user is logged out.

The reset goes in an @After method called logOut, which calls AuthenticationManager.getInstance().updateLoggedIn(false, null). It runs even when a test fails, so a failure does not leave the session behind. FlightRequestStartTest and FlightStatusStartTest get the same method. CancelFlightStartTest and FlightResultsStartTest already have an @After stop, so the reset goes first inside it, before the server stops. A useful check is that the tests pass both alone and in any order within one JVM.